The CIM_RegisteredSubProfile wrapper has several faults. When enumeration fails, the catch block throws the iterator's WBEMException, which gives a NullPointerException if the iterator was never created and drops the original error. The creation service obtained for one namespace keeps being returned for any later namespace. Properties queued on it stay queued after an instance is created, so they leak into the next creation. AdvertiseTypes and AdvertiseTypeDescriptions are sent as scalars, although the class treats them as arrays. Creating and enumerating sub-profiles should report errors faithfully and build correctly typed instances.

Today the enumeration path's catch block does `throw iter.getWBEMException()`. If the failure happens before `iter` is assigned, that dereference throws a NullPointerException and the real cause is lost. Even when `iter` exists but holds no WBEMException, the caught exception is discarded. I want the iterator's exception when it has one, and otherwise the original exception wrapped as a WBEMException. `Util.getWBEMException(iter, e)` is meant to do exactly that. I still need to check that it handles a null iterator and wraps non-WBEM exceptions, rather than assume it does. Once it does, the comment on the earlier parseResult catch also changes meaning. Every failure there reaches callers as a WBEMException, so an empty result can only mean no instances were found.

`getCIM_RegisteredSubProfile_CCreationService` caches the service on the first call and ignores the namespace on every later call. That means a caller asking for a second namespace silently creates instances in the first one. I could build a fresh service on every call, but that would break callers who queue properties across several calls for the same namespace. So I keep the cached service while the namespace matches and replace it when it differs. The comparison uses `Objects.equals` so a null namespace compares cleanly, and it needs the `java.util.Objects` import. Replacing the service drops any properties queued on the old one. I think that is acceptable, because they belonged to a different target.

In `create()`, `m_list` is never cleared. Because the service is reused, a second `create()` resends everything from the first call plus any new properties. I clear the list only after `createInstance` returns. If the server call throws, the queue stays intact and the caller can retry without queuing everything again.

The two setters build `CIMDataType(STRING, 0)` and `CIMDataType(UINT16, 0)` with scalar values, while the getters read these properties as arrays. The instance sent therefore does not match the class definition. I change each setter to send a one-element array with an array data type. I keep the single-value setter signature so existing callers still compile. A caller who needs several values is still not served, but the type now matches.

Tests should cover five things. First, an enumeration failure before the iterator exists surfaces as a WBEMException carrying the cause, not a NullPointerException. Second, a call for a different namespace returns a new service with that namespace, and a repeated call for the same namespace returns the same instance. Third, a second `create()` does not resend earlier properties. Fourth, a failed `createInstance` leaves the queue unchanged. Fifth, both properties go out as arrays of length one.